The protobuf builders, PlaylistQueryBuilder among them, implement the project's own ProtoBuilder interface, not the protobuf runtime's MessageLiteOrBuilder. Code written against the standard type therefore can't take these builders. They should present as ordinary MessageLiteOrBuilder instances, consistently across the codebase.

PlaylistQueryBuilder extends the protobuf base builder g and implements app.core.ProtoBuilder. ProtoBuilder is a local marker that the runtime itself never recognises. The same pattern repeats across many builders: AddToPlaylistBuilder, DurationBuilder, TextBuilder, and the read-accessor interface PlayableItem4, among others. I'd rather make every builder implement com.google.protobuf.MessageLiteOrBuilder directly than make ProtoBuilder extend it, because a project-specific layer over the library type adds nothing. For this file that means swapping the import and the implements clause. The class body and its copy-on-write explanation don't change.

ProtoBuilder probably needs deleting once nothing refers to it. Before that, I still need to check for any casts, instanceof checks or method parameters typed as ProtoBuilder elsewhere, since those would break. Any methods ProtoBuilder declared also have to be confirmed present on the library interface. A compile of the whole project is the main check. A small test could assert that a PlaylistQueryBuilder is assignable to MessageLiteOrBuilder.